The factory for the photo comment likes dialog takes its comment id through a parameter called albumId, which misleads callers. It also stores the show-back-button flag under a hand-typed string key that could drift from the key the dialog reads. Both should be fixed.

Right now newInstance(int albumId, boolean showBackButton) puts albumId into the arguments under EXTRAS_PHOTO_COMMENT_ID. The doc comment has to explain that the album id is really the comment id that loadData reads back. That tells me the name is wrong, not the behaviour. I rename the parameter to commentId and rewrite the comment to match. Renaming a Java parameter does not change call sites, so callers need no edits.

The back button flag is written with the literal "EXTRAS_SHOW_BACK_BUTTON". The EXTRAS_SHOW_BACK_BUTTON constant probably lives in PhotoHistoryDialogFragment next to the code that reads it, so I switch the write to that constant and the key can only change in one place. I still need to confirm the constant's value and how the base class reads it. If the value differs from the literal, the flag is being dropped today and this fixes it. A test should build the dialog with a comment id and showBackButton true, then check that the arguments return both values under those constants.